The popup helpers in MainActivity are hard to read. showErrorMessage and showPermissionRationale both keep the cached MessageDialog in a local called `pt`, a name that says nothing about what it holds, and there is stray double spacing in the teardown code where infoPopup is cleared. The same opaque naming shows up in the other activities' permission handling. I want names that say what each value is and tidy formatting, with behaviour left exactly as it is.

Right now showErrorMessage lazily creates errorPopup as a MessageDialog of kind 0 and copies it into `pt`. It returns if `pt` is null, sets the text, and calls showAtLocation at Gravity.TOP only when the popup is not already showing, so repeated errors just replace the text. showPermissionRationale does the same with infoPopup of kind 1. It sets both the title and the content text and always calls showAtLocation, with no isShowing check. The teardown has `infoPopup  = null` with two spaces. None of this is wrong, but `pt` reads like a typo and hides intent.

I'm going to rename `pt` to `popup` and fix the spacing. I'm keeping the local copy and its null guard rather than calling methods on the field directly. That keeps the structure the same, and the rename then can't change control flow. The difference between the two methods around isShowing stays on purpose, since this is meant to be a pure rename. The same `pt` pattern is in PortraitActivity and ReadyActivity, so I'll rename it there as well, plus a few other unclear locals such as `th` and `param`. No test should see any difference. If anything is checked, it should be that an error shown twice displays once with the latest text, and that the rationale popup shows title and description at the top.